The web view screen's code no longer matches the shared title-bar and result-callback API. It still calls the old title-bar setters for the right-hand text and colour, and the old method for starting a screen with a result. It should build again and keep working: the H5 right-side text button and opening the map location picker with its result.

CommonWebViewActivity handles the H5 bridge call that configures the title bar. When "h5Text" is present it shows the right view, clears the icon, then sets the text and colour through setRightText and setRightTextColor. For the location picker it opens AMapLocationActivity with startActivityWithResult and a lambda that forwards to onLocationResult. The base activity now exposes a single startActivityForResult(Intent, OnActivityCallback), which keeps its callbacks under request codes above the ones screens pass by hand. Other screens are also moving to setRightIcon, setRightTitle and setRightColor on the title bar, so this file's calls are probably out of date and no longer resolve.

I'll switch to setRightTitle and setRightColor and keep the same white value, and call startActivityForResult with the same intent and lambda. No adapter or alias in the base class, since every caller is being moved to one name. The lambda's parameters line up with OnActivityCallback (resultCode, data), so onLocationResult is unchanged. Tests should check that the right text and colour still appear for "h5Text", and that a location result reaches onLocationResult.